In the security results adapter, getItemViewType stores the current row in a local called `next`. That name suggests an iterator and misleads readers. It should get a name that says it is the item at the given position, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now getItemViewType fetches `this.items.get(position)` into a local named `next` and tests it with a chain of instanceof checks. A String gives 0, a Vulnerability gives 1, a TrueDuplicateGroup gives 2, an InconsistentNameGroup gives 3, and anything else gives -1. There is no iteration here, so `next` reads as if we were walking a collection. That is confusing next to the comment about row types. I'll rename the local to `item` and leave the branches, their order and the returned numbers untouched.

The variable is local to this one method, so nothing else in this class or in other classes depends on its name. The same cleanup is happening elsewhere, for example the `typ` and `str` fields in AccountTaskListener. Since behaviour is unchanged, a test only needs to pin down the mapping: each of the four element types returns its number, and an unrelated object returns -1.